The JSON mapper for QaReasknum, like its sibling mappers, calls the streaming parser and generator through single-letter methods such as c(), a(), b(), d() and m(). From these names a reader cannot tell which token is read, what is skipped or what is written. The mappers should use the ordinary descriptive parser and generator method names. Behaviour must not change: non-object input still yields null, and num is always written.

At present, parse() calls c() to read the current token and a() to advance when there is none. It calls b() to skip when the input is not a START_OBJECT and returns null in that case. It loops on a() until END_OBJECT, takes the field name with d(), and then calls parseField(). parseField() fills num through m(). In serialize(), c() and d() wrap the object and a("num", object.num) writes the field. In context these are getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt, plus writeStartObject, writeNumberField and writeEndObject. I am mapping each call one-for-one, which is more accurate than reshaping the parsing loop, and it keeps this mapper matching the others, such as the DispatchDrdeletecids, QaInfo.NeedReask and ConsultDrstartinfo.Interrupt mappers, which get the same renaming. Where a long is read, as for rid, the call becomes getValueAsLong.

Several edge cases have to keep their current behaviour. Null or absent input still advances once. Non-object input still skips and returns null rather than an instance with num 0. Nested values under unknown keys are still skipped after each field. num is written even when it is 0. A test should check three things: that {"num":3} parses to 3, that a scalar or array input returns null, and that serializing with writeStartAndEnd true and false produces the object with "num", or only the "num" pair. The parser and generator classes these mappers use probably need to expose the descriptive names, and I still need to check that.